In the form description writer, the parameter of `writeFormDescription` has the same name as its type, `ChartPropWriter`. Every call inside the method therefore reads like a static call on the class, which is confusing to read and easy to misinterpret. Rename the parameter to an ordinary lowercase name so the instance calls are obvious. The method's signature and output must stay unchanged.

`writeFormDescription` takes a `ChartPropWriter` parameter that is itself called `ChartPropWriter`. The method writes three kinds of header through it. The first is for the `FormDescription` with 0 properties and 1 child. The second is for its item list with 0 properties and as many children as the list holds. The third is per `FormDescriptionItem`, with 2 properties and no children, followed by the name under 1750 and the value under 1760. The code compiles because Java resolves the bare name to the local variable first. A reader still sees `ChartPropWriter.writeHeader(...)` and naturally assumes a static method. That is the whole problem; there is no behavioural bug.

I'll rename the parameter to `writer` and update each of the five uses. Any name that differs from the type would do. A short one matches how it is used, and the rename keeps the call sites short. Parameter names are not part of the Java signature, so callers elsewhere need no change. The written bytes are identical, so an existing round-trip or output test for form descriptions should keep passing as-is. Anything more only needs a test that the header counts and the 1750/1760 property order stay the same.